In the fare command tests, the two-fare-program cases put the price-by-input data under the "LIST_FARE_PROGRAM" key instead of "PRICE_BY_INPUT". The setup then does not reflect real input. These tests should use the correct key so that the count of 2 really exercises the intended path.

Right now the two-fare-program scenarios in TestFareCommandInImpl store the result of createPriceByInputDM() under "LIST_FARE_PROGRAM". They also put createListPricingOptionsWithFareProgram() under "LIST_PRICING_OPTIONS" and then expect getNumberOfFarePrograms() to return 2. The existing comment says the expected 2 comes from the two-entry LIST_FARE_PROGRAM inside pricing options id 2. So putting the price-by-input structure under that top-level key looks like a copy mistake. It means FareCommandInImpl may be reading fare programs from somewhere other than what the comment describes, and the test could pass for the wrong reason.

The fix is to key the price-by-input data as "PRICE_BY_INPUT" in both places where this pattern appears. I am not changing the expected values or the constructor arguments (m_dataMap, 0, null). I should check that FareCommandInImpl actually reads "PRICE_BY_INPUT" and takes the fare-program count from the pricing options. If it does, the assertion of 2 still holds and now pins down that the count comes from pricing options id 2.